Property delegates that are used standalone, outside a `by` declaration, throw when asked for their bean or name. Even `toString()` fails, because JavaFX's base classes call both. Unbound delegates should report a null bean and an empty name, matching normal JavaFX properties.

Right now `ConstrainedDoublePropertyDelegate` and all the sibling delegates keep `bean` and `name` as `lateinit` fields. These fields are only assigned once `provideDelegate` runs. If someone creates a delegate directly, for example `StringPropertyDelegate("p")`, then `getBean()` or `getName()` throws an uninitialized-property exception. `toString()` on the JavaFX base class reads both, so even printing or debugging the object crashes. The obvious alternative is to guard `toString()`. That fixes only one caller, and any listener or binding code asking for the bean would still blow up. Instead I'll make `bean` a nullable field that defaults to null, widen `getBean()` to `Any?`, and give `name` an empty-string default. That matches what JavaFX's own simple properties report when unnamed.

The same edit has to go into every delegate class so they stay consistent, including the constrained Boolean, Float, String and Object ones. The test should build one fresh instance of each delegate and check that the bean is null and the name is empty. It should also check that `StringPropertyDelegate("p").toString()` produces the normal "StringProperty [value: p]" text.